When the paperwork screen opens or resumes without a load selected, the progress dialog appears and never goes away, leaving the user stuck behind a spinner. The dialog should be dismissed whenever no document list request is actually sent.

In PaperworkFragment, syncDocumentList casts mContext to BaseActivity and calls showProgressDialog right away. It then builds the callback and asks mServiceEvent.getDocumentList only when mModelLoad is not null. onResume calls loadData first and then syncDocumentList, so a screen with no load still gets the dialog. Nothing hides it, because only the callback would, and the callback never runs. The fix is to call hideProgressDialog in an else branch next to the existing null check. That keeps the show/hide pairing in one place and leaves the request path and callbacks alone. I could move the show call inside the null check instead, but hiding in the else branch matches how the offline branches in EditProfileActivity and ProfileFragment are being fixed, so the pattern stays the same across screens.

I also need to update the two comments that describe the old stuck-dialog behaviour. A test should resume the fragment with mModelLoad null and check that the dialog ends hidden and that getDocumentList is never called. A second test should check that a non-null load still sends the request and leaves the dialog to the callback.